Pinch zoom in the picture and video views misbehaves: the first move after the second finger lands always zooms one step, whichever way the fingers go. That move should be measured against where the fingers landed. The test helper can only fake single-finger touches, so pinching cannot be tested. It needs a way to pinch, so tests can pin the fix and the rate limits.

Both views compute the two-finger distance only inside the unmasked ACTION_MOVE case. Every other two-pointer event leaves currentDistance at 0 and stores that. So the first move is compared with 0, not with where the fingers landed. I am moving the Pythagoras calculation ahead of the switch in BQLPicView and BQLVideoView so that every two-pointer event keeps its real distance. Nothing here exercises this yet. The helper only builds single-pointer events with the short MotionEvent.obtain form, and that form cannot express two fingers. The pinch helper has to build events with PointerProperties and PointerCoords through the long obtain overload.

I keep the geometry simple and fixed. The fingers sit on a horizontal line through 500,500, each half the distance from the centre, so the views' distance is exactly the number passed in. I use even values so the int casts in the views lose nothing. The gesture is ACTION_DOWN for the left finger only, then ACTION_POINTER_DOWN with pointer index 1 shifted into the action, then one ACTION_MOVE per further distance. A move always carries both pointers with ids 0 and 1 and finger tool type. The tests should check two things. The first move counts in the right direction: 400, 320, 300 gives two steps, and 300 to 400 gives one step back. The rate stops at the minimum and maximum limits. Both views need the same tests.